In the auto-scroll step of TaskRunner, the run for ListAutoScrollHelper copies `needsReset` and `needsCancel` into single-use local variables before testing them. The extra locals add noise to a dense block and suggest the values might change before use. Please simplify it so the flags are read directly, with identical behaviour.

When `helper.animating` is true, the current code reads `helper.needsReset` into a local and branches on it. That branch clears the flag, sets `scroller.startTime` from `AnimationUtils.currentAnimationTimeMillis()` and sets `stopTime` to -1. Later it does the same with `helper.needsCancel`, which gates sending a one-time ACTION_CANCEL MotionEvent to `helper.target`. Each local is read once, right before its `if`. Nothing between the read and the test writes the field: the `scroller` and `target` assignments are plain field reads. So testing the field directly is equivalent.

I could instead move the locals closer to their use or rename them. But inlining the field access is the smallest and clearest option, and it sits naturally next to the line that clears the flag. No other code depends on these locals, so nothing else needs to change. A test should confirm that the reset still happens exactly once after a start and that only one cancel event is sent per start.